If a user opens the vouchers screen under Me and leaves it before the backend returns the voucher lists, the late responses still reach the screen and can crash the app. Leaving the screen early should be harmless: the app must keep running once the pending requests finish. This matters because slow networks make it an ordinary path, not a rare one.

DaiJinQuanActivity fires requests for its voucher lists (usable, used, expired) when it is set up, and the callbacks probably touch views or adapters of the activity without checking whether it still exists. If the user backs out before the answers arrive, those callbacks run against a destroyed activity and can throw on the main looper. The existing tests in VouchersTest only cover the happy path, where the lists arrive while the screen is visible, so nothing exercises this timing.

I am writing a test that reproduces it deterministically. I hold the MeRoutes monitor while building the activity with Robolectric and driving it through setup, pause, stop and destroy, which presumably keeps the backend from answering until the screen is gone. Then I wait for OkHttp's dispatcher, reached through HttpUtils.getOkHttpClient(), to report zero running calls, and idle the main looper so any posted callbacks actually execute. The test passes only if nothing throws during that idle. Whatever fix the activity needs, such as skipping UI work after destroy or cancelling its calls, still needs a look, but the test pins the outcome and not the mechanism.